In the congrats tracking code, the payment_id and payment_method values go into the event data through an unclearly named static helper, W4.a. Readers cannot tell what the call does. The fields should be written directly on the event data object, so the tracking code reads plainly and behaves the same as before.

In CongratsTracker, the EventData().apply block stores payment_id as trackCongratsViewData.paymentId.toString() and payment_method as normalizePaymentMethod(trackCongratsViewData.paymentMethod). Both go through W4.a(this, key, value). The name says nothing, and the same pattern repeats in the other congrats presenters and view models. I want each of these to become a direct this.set(key, value) on the event data. That matches how the sibling files are being rewritten, and it keeps the keys and values exactly as they are now.

I am leaving the W4.b calls for poi_id, poi_type and poi_name alone for now. They are a different helper, and their behaviour with missing values still needs a look before I touch them. Because of that, the W4 import has to stay in this file. I also need to confirm that EventData really has a set method with the same semantics as W4.a. A test should check that the tracked event still carries the same payment_id string and the same normalized payment_method.